The capital account screen's helpers in other files do not work. The response handler that stores a fetched capital account, the message helper and the confirm-popup callback are written against the wrong fragment or against members that don't exist. A fetched account therefore never reaches the screen, and confirming the popup never submits the request. These helpers should drive CapitalAccountFragment: store the account and its currency, end the refresh, redraw the account view, reload positions, and send the confirm request.

In CapitalAccountFragment, capitalAccount, currency, updateAccountView(), getData() and sendConfirmRequest() are all private. The helpers that should use them sit in other files of the same package. CapitalAccountUpdate and ShowMessage are extensions on HelloFragment, and ConfirmPopCallback calls a refreshAccountData() on the fragment. Retargeting the extensions to CapitalAccountFragment and having them assign capitalAccount and currency, call bindView.refreshLayout.finishRefresh(), updateAccountView() and getData(), and having the callback call sendConfirmRequest(), only compiles if those members can be reached from outside the class.

I could move the handling back into the fragment, but these extension files are how the sibling AccountOverviewFragment code is laid out too, so I keep that shape. Making the members public would open them beyond what is needed, so I make exactly these five internal. That gives module access for the package helpers, and everything else stays private.

updateAccountView() still does nothing while capitalAccount is null. sendConfirmRequest() still dismisses its progress dialog in both branches. The other edited files need to match: the retargeted extensions, ConfirmPopCallback, and the AccountOverviewFragment helpers that now use real names.

A test should pin down that a successful CapitalAccountUpdate stores the bean, ends the refresh, redraws the view and triggers getData(). It should also check that confirming the popup dismisses it and sends the confirm request.